Several screens handle server error codes by comparing against bare literals: 5 means the session expired and the user must log in again, and -2 means there is no network. These magic numbers are copied across activities and fragments. They are hard to read and can drift apart. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

In DetailActivity's error callback, codeStr is parsed with Integer.parseInt and switched on. The case for 5 shows the message and calls exit with the login start action. The same literal appears in ActivitiesFragment and SearchActivity, and those two also have a case for -2 that shows the no-network view. Other screens never parse the code. TabActivitiesFragment, HealthNumberRanking and HealthInfoActivity compare the string codeStr against "-2" directly. Nothing ties these values together, so a change on the server side would mean hunting down every literal.

I'm adding named values to the existing Constants class in the framework config package. There are integer forms for the switch statements, ERROR_CODE_SESSION and ERROR_CODE_NETWORK. The string-comparison screens get RESULT_CODE_NETWORK, which has to stay a String. The int constants must be compile-time constants, or Java won't accept them as case labels. In this file only the session case changes, plus the import. Parsing, toast and exit behaviour stay exactly as they are.

I'm not switching every screen to parse the code to an int. That would mean parsing in places where codeStr may be null or empty, and the string screens already guard against empty input with TextUtils.isEmpty. A test should check that code "5" still triggers the login exit, and that "-2" still shows the no-network view on each screen.